The camera-centre cache calls `database.p()` and `cameraCentre.b(...)`, and these opaque one-letter names hide what is being read and set. Callers should use descriptive accessors across the loaders, so that anyone updating a centre's label can tell what the code does.

CameraCentreGestionCache takes its map of centres from `database.p()` in the constructor. When a '+' line names an id already in the map (fields[2]), it updates the existing CameraCentreGestion with `b(fields[3])`. Nothing in the names tells a reader that the first call returns the camera-centre map and the second sets the centre's label. Neighbouring caches have the same problem, for example `database.f()` and `j()`, or camera's `c()`/`g()`. I'm renaming these to `getCamerasCentreGestion()` and `setLabel(...)` rather than only adding comments, because the names should describe intent and stay consistent with `setLabel` as it is used in the other loaders.

This is a pure rename, so behaviour must not change. The same map object is still held, and an existing entry still gets only its label replaced in place. The database class and CameraCentreGestion need the matching renames, and every other caller of the old names has to be updated too; I still need to search for those. A test should check that a repeated id keeps the same instance and changes only the label to fields[3].